Across the codebase, equals methods and type-tag guards check a kind or code value through a scatter of differently named helpers on ContinuationUtil: matchesCode, sameKind, hasKind, isEqual, matchesKind, isKind, hasBit and others. Each reads as if it does something different. We want one clearly named comparison used consistently, so these checks read the same everywhere and are easier to audit.

In FetchState the three equals branches compare the other instance's code against (byte)2, (byte)1 and (byte)0 through ContinuationUtil.matchesCode. Other classes do the same job with sameKind, isEqual, matchesKind, isKind and similar names. The same single-field tag comparison is spelled many ways, and a reader has to check each helper to learn whether it means plain equality. I am routing every call site, this one included, through a single Checks.matches. I'm not keeping the old names as aliases, because the clutter would stay. The FetchState calls pass a byte. Elsewhere an int is passed, so the new method has to accept both, probably by widening or overloading.

The risk is that one old helper does something other than plain equality. hasBit in ArtworkResolver is the one to look at, since the name hints at a bit test, and each old helper's body still needs checking before I retire it. Tests should pin equals for each FetchState variant: equal when the codes match, unequal when they differ or when the object is a different type.